The game tests repeat the same raw call, Operation.game.unloadParts with a six-flag argument list, every time they return to the menu. Three test classes also repeat a start-then-new-game setup. This noise hides what each test is doing. The tests should read as plain steps like "go to the menu" and "start a new game", with one shared definition behind each.

Right now the harness base class, GameHarness, uses Operation.game.unloadParts(false, true, true, true, true, false) inside continueAt to leave the game for the menu. The tests copy that same call in many places. ProgressTest, PlayTest and EnemyTest each have a @Before method called newGame. It calls start(), then that same unload, then choose(0) to begin level 1-1. SettingsTest uses the unload in its menu setup and several more times between finished games. Any change to what "back to menu" means would need the same edit everywhere.

I'll add two static helpers to the harness. toMenu wraps the unload call, and its comment says it leaves the screen the way the end of a game does. newGame runs start, then toMenu, then choose(0). continueAt will use toMenu. Each of those three subclasses' @Before becomes setUp, which calls newGame. The rename is needed because an instance method named newGame in a subclass would collide with the static one. Behaviour should stay the same, so the existing tests passing unchanged is the check.